The base class for our row/value table models, in com.hp.index.merge, is called AbstractTableModel2. The name says nothing about what the class is. The "2" suffix makes it look like a leftover duplicate of some other table model. It is the type that chart views hand back from getData(), and tests cast to it and read labels and values off it, so the poor name shows up all over the chart, sampler and comparison code and their tests. The class should get a descriptive name that says it is a table of labelled values. Behaviour must stay exactly the same.

AbstractTableModel2 is an abstract class in com.hp.index.merge that implements Flags. It has constructors taking flags, with an optional column count. It holds the rows that views display through size(), labelAt(i) and valueAt(i), and it offers a static padLeft helper. SamplerProcessorC extends it. SamplerImpl keeps one as its model field, casts the Flags it receives to it, and registers itself as a listener. The tests in ChartFiltersTest and ChartModelsTest cast AbstractResultView.getData() to it in order to print rows, and ComparisonTablesTest takes it as a parameter to read labels. None of this is wrong; the only problem is the name, which describes neither role nor content. I am renaming it to ValueTableModel, since what callers use it for is a table of labelled values.

This is a pure rename. I considered keeping AbstractTableModel2 as a deprecated subclass or alias for compatibility. That would leave two types in the hierarchy, though, and casts to the old name would fail for instances that are not that subclass. A clean rename is simpler, and everything that refers to the class is inside this codebase. The class file moves to the new name and both constructors are renamed. The logger is built from getClass().getName(), so subclass loggers are unaffected; since the class is abstract, there are no instances of the base type itself whose logging would pick up the new name.

Every import, field type, cast, extends clause and static call has to follow. That covers the three test classes, SamplerProcessorC, SamplerImpl, and probably other model subclasses and views that I still need to search for. Any string references or reflection on the old name also need a look. The existing tests already pin the behaviour, for example the expected row strings "Large=-3000 Small=-288" and "T.a()=-40 T.b()=-30 T.c()=-30", and the padLeft label check. They should pass unchanged apart from the type name, and no new assertions are needed.